Rendering code in the HUD carries redundant casts. Effect types are cast back to the type their lookup already returns, and animation values are cast to float when they already are float. This is noise that makes the drawing code harder to read. The casts should go, with rendering and effect ordering behaving exactly as before.

In DynamicIsland the effect list is sorted by display name through a lambda that casts `e1.method_5579().comp_349()` to `net.minecraft.class_1291` before calling `method_5560().getString()`. Later, the per-slot PvP digit animation value is cast with `(float) pvpDigitAnimations[i].getValue()`. Other files carry the same pattern. Potions casts `comp_349()` results to `class_1291`. WidgetsMenuScreen casts `getValue()` to float and fonts to `MsdfFont`. SliderWidgetMixin wraps already-float expressions in `(float)`.

The fix is to delete the casts and change nothing else, so the comparator key and the interpolation value `at` stay exactly as they are. Widening a cast elsewhere would not reduce the noise. The only risk is a compile failure if inference differs inside the generic comparator lambda, so the project needs a full build. A test should check that the sort order and the digit animation output are unchanged.